The Google Play billing code reports every payment outcome to the SDK as a bare integer literal: -30015 for a pay already in progress, -30014 when the store is unavailable, -30013 for an invalid product, 30 for success, -30008 for cancel, -30007 for failure, and -30016 for a failed product query. Other modules hand out and switch on these same numbers, and nothing ties the copies together. A mistyped or drifted value would silently miss the dispatcher's cases and the game would never hear back. The codes should be defined once and referred to by meaningful names everywhere, with their values unchanged.

Right now the Google pay flow calls YaSDK.getInstance().onResult with hard-coded numbers. These are -30015 when a previous pay is still running, -30014 when the billing client is null or not ready, -30013 when the SKU lookup fails, 30 on a successful purchase, -30008 on USER_CANCELED, and -30007 for any other billing response. The product query path reports -30016 when it fails. The platform dispatcher routes these same numbers through its own switch of literals to the pay or query listener. Anything that does not match a case falls to default and is dropped silently. So the value sent here and the value matched there only agree by coincidence of typing.

The root problem is that there is no single definition of the result codes. The same number appears in the Google billing code, in the pay module that reports -30000 and -30003, in the Twitter share code that uses 50 and -4, in the bind screen that uses -20039, and in the dispatcher. I want one shared class of named constants, YaCode in com.ya.sdk. Every producer and the dispatcher should reference it, so the compiler guarantees they agree.

I could leave the literals and add comments, or define local constants per file, but either way the copies can still drift. A central class reached by import is the form the dispatcher already needs, because its case labels must be compile-time constants. The names follow the existing C4Game naming, for example C4GamePayErrorPayingError, C4GamePayErrorNotSupportError, C4GamePayErrorInvalidSkuError, C4GamePayErrorCancel, C4GamePayErrorPaidFailure and C4GamePayErrorQueryProductError. The two success values become CODE_PAY_SUCCESS and CODE_SHARE_SUCCESS, since they are positive and not errors. In this file I only replace the literals and add the import. The control flow, the paying flag handling and the messages stay exactly as they are.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. That would quietly move a result to another listener or drop it into default. -30014 is used in two places, the null client and the not-ready client, and both must map to C4GamePayErrorNotSupportError. The failure branch appends the billing response code to the message, and that concatenation must stay. The constants must be declared static final int, or the dispatcher's switch will not compile.

Other files need the same treatment in this same change. The dispatcher's switch cases, the pay module's order errors, the Twitter share success and failure, the receiver, and the bind activity's logout code all change. There are probably more call sites in the login and Facebook plugins. The remaining literals still need a search so that none is left behind. I also need to decide whether every name the dispatcher references exists in YaCode, including ones like C4GamePayErrorItemAlreadyError and C4GamePayErrorUnLogin that this file never emits.

A test should pin down the numeric value of each constant against the old literals: -30015, -30014, -30013, -30008, -30007, -30016, 30 and 50, along with the dispatcher's other codes. Ideally it should also check behaviour. Feeding each pay error code through the dispatcher should reach the pay listener with a failure, and -30016 should reach the query listener. That proves the renaming changed no routing.